The unused-coupons list in this fragment misbehaves around paging. When a "RefreshDrawCouponList" event arrives after the user has paged forward, the list reloads whatever page it was last on instead of starting over. A failed "load more" silently advances the page counter, so the next attempt skips a page. Appending a page sends the adapter wrong insertion positions. And when the view is recreated, the RecyclerView comes back without its existing adapter. The coupon list should refresh from the start, keep paging consistent after errors, animate appends correctly, and survive view recreation.

Today `RefreshDrawCouponList` calls `requestCoupons()` with the current `pageNum`. Because `loadingMore` is normally false there, that page replaces the whole list. After a few load-mores, a refresh therefore shows only page N. I need to reset `pageNum` to 1 before requesting. That matches what a refresh means and keeps the replace branch in onSuccess correct.

In `onLoadMore`, `pageNum` is incremented before the request. `onFailure` is empty, so a failed load leaves `loadingMore` true and the counter one ahead. The next refresh would then wrongly take the append path, and the next load-more would skip a page. In `onFailure` I'll undo exactly what load-more did: if `loadingMore`, clear it and decrement `pageNum`. I'm guarding on `loadingMore` so a failed initial or refresh load doesn't push `pageNum` below 1. An empty successful page still doesn't roll back; I'll keep that behavior and update the comment so it's accurate.

The append notification is wrong. After `coupons.addAll`, it passes `adapter.getItemCount()` and `coupons.size()`, which are both the new total. The correct call is the start index `coupons.size() - fetchedCoupons.size()` and the count `fetchedCoupons.size()`. This probably relies on the adapter being backed by `coupons`, which I should confirm.

Finally, the RecyclerView setup creates a fresh layout manager but never reattaches the adapter. When the fragment's view is rebuilt while `adapter` survives, the list stays blank. I'll set the adapter there when it's non-null.

Tests should cover these cases:
- A refresh after two load-mores requests page 1 and replaces the list.
- A failed load-more restores `pageNum` and clears `loadingMore`.
- An append notifies the inserted range with the old size as start and the page size as count.
- A recreated view shows the existing items.